The class that holds every live game object in the world, including units, bullets and missiles, is named `Effects`, so readers assume it holds only visual effects. The names of several behavior classes also do not match what they drive. Rename them so the code says what it does, with gameplay unchanged.

In this file, `GameWorld` clears the `Effects` container while a level loads, between the 85% and 90% HUD progress steps. It calls `Effects.update(dt)` each frame and `Effects.update(1.0f)` on the other update path, after registering the unit objects. Elsewhere, `GameObject.register` and `unregister` add and remove objects in this same container, and the renderer and weapon targeting loop over `Effects.objects` up to `Effects.count`. So it is really the list of active objects. Its name is misleading, and it sits alongside other misnamed classes such as `Tank` used for the player, which becomes `PlayerHelicopter`, and `Attack`, which becomes `Weapon`.

I am renaming the class to `ActiveObjects` and updating every caller, including the three references here. A wrapper or alias would leave two names for one thing. This is a pure rename: call order, arguments and timing stay as they are. A test should show that a level loads, updates and renders exactly as before. The project should compile cleanly with no leftover references to the old name.